The theme package's colour and text-style values are being renamed to PascalCase (GrayD8, MainGreen, White, StyleBodySmallSemiBoldClean and so on). This favourites footer and the other UI files that import the old lowercase names will stop compiling. They need to build against the new names while their bodies stay the same.

This footer bar imports grayD8, mainGreen, styleBodySmallSemiBoldClean and white from pl.lanrator.ui.theme, and its composable body probably refers to them by those names. Once the theme declarations become GrayD8, MainGreen, StyleBodySmallSemiBoldClean and White, these imports no longer resolve. One fix is to rewrite every use in the body. I'd rather keep the change to the import block. Kotlin's `import ... as` lets me bring in the new PascalCase symbol under its old lowercase alias. The body then stays as it is, and the same mechanical edit applies across the many files that share these imports.

A catch is that an alias hides the new name inside the file. Later code has to keep using the lowercase alias until someone does a real rename of the uses. Each alias must point to the exact matching declaration, so grayD8 maps to GrayD8 and not to a neighbouring gray. The other theme importers need the same treatment. One of them imports getStyleH4Clean, which I'd leave alone unless that function was renamed too, and that still needs checking. A successful compile plus an unchanged look for the footer is enough verification here.